The XML log handler does an expensive factory lookup for every event it writes. Each message pays twice, once for the XML document builder factory and once for the XML transformer factory, and that cost adds up when logging is heavy. The handler should do these lookups once and reuse the results. The XML it writes must not change.

Today toXml is a static method. For each event it calls DocumentBuilderFactory.newInstance() to build an empty Document, adds the Message element and, when the event has text, its text node, then calls TransformerFactory.newInstance() to get a Transformer that writes the result out without the XML declaration and in UTF-8. Each newInstance() call runs the JAXP provider lookup again, and that probably accounts for most of the per-event cost. The fix is to hold one of each factory in final instance fields and to make toXml a private instance method that uses them. I keep making a fresh DocumentBuilder and Transformer per event, so the output properties are still set on a new object each time and nothing carries over between events.

Factories are not guaranteed to be thread-safe. I am relying on log being synchronized, so only one thread reaches toXml at a time, and the field comment should record that. I considered static fields, but they would be shared by every handler instance, and the lock is probably per handler. I also need to check that nothing outside this class calls the old static toXml before I change it. A test should log a few events one after another and compare the output with the current output, covering events with and without a thread id and with and without text.